The suspend lambda that sends a queued mail still reads its OAuth token target and definition key through `repository.settings`. Elsewhere in the code, repository settings are now reached as `appSettings`. Its return type is also the loose `Either<*, Boolean>`, which hides that the lambda only ever produces a Right. It should follow the same settings access and state its real result type.

Today `SendQueuedMailFunction.invoke` fetches a client-credentials token from `cognito2Api` and stores its access token in `repository.settings.oauth2Token`. It then calls `messagingApi.sendMail` with `repository.settings.definitionKey`, and wraps the result in `Either.Right`. Related lambdas such as the gear fetcher, the unit-settings loader and the e-card code now reach the same configuration through `appSettings`. This one probably has to follow, or it will stop compiling once `settings` goes away. I rename both accesses rather than adding an alias, so there is one path to the settings object.

The declared `Either<*, Boolean>` is wider than what the body does. Failures from either API call are thrown, not returned as a Left. Narrowing to `Either.Right<Boolean>` matches the download and image-upload lambdas. Callers that pattern-match on Left still need a look, though a narrower subtype shouldn't break assignments. A test should confirm that the token is written to `appSettings` before `sendMail` runs. It should also confirm that Right is true only for the status "Queued", and that exceptions propagate.